The OPML reading loops compare the parser's event codes against bare integers (1, 2, 3), with only a comment to say what they mean. This is hard to read and easy to get wrong. The loops should be expressed in terms of the parser's named event types, with parsing behaviour left as it is.

Right now OpmlReader stores the result of xmlParser.next() in a variable called state. It loops while that value isn't 1 and the thread is still registered, handles "outline" on 2, and logs plus handles "outline" on 3. A comment maps 1, 2 and 3 to end of document, start tag and end tag. OpmlOutlineReader does the same thing inside a switch. I'll replace the numbers with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, and rename state to eventType so both readers use the same wording.

This only holds if those constants really equal 1, 2 and 3 in the parser class we use. I still need to check that, because otherwise the loop exit would change. Keeping the ThreadRegistry check and the tag-name checks exactly as they are means behaviour stays the same. OPML parsing should still work as before: nesting, a clean stop at end of document, and an early exit when the thread is unregistered.